The file logger in FileLoggingTree is hard to follow. Its local names don't say what they hold: mdir, fName and jsonFile, though the file is a plain-text daily log. Its catch block builds an error string that is then thrown away, which reads as if a failure report were intended. I want the names to describe their contents and the swallow-on-failure behaviour stated plainly, with no change to what gets written, where, or when.

Today createLogFile builds a directory under external storage in "vcommon" plus the requested folder. It creates the directory when it is missing and returns a File inside it, or null. The logging method formats the date as "dd-MM-yyyy" into fName. It asks createLogFile for "Log" and fName + ".txt", holds the result in jsonFile, and appends processedMsg with a newline through a FileWriter in append mode. The name jsonFile is misleading because nothing here is JSON, and mdir and fName are terse. Any exception lands in a catch that assigns a message to msg2, which is never used. The string is dead code and suggests the error goes somewhere, but it doesn't.

I'll rename the locals to logDir, dayName and logFile. I'll replace the dead msg2 line with a comment saying a failed write is dropped and logging never throws to the caller. I won't start logging the error through Timber from inside the catch, since this tree is itself a Timber tree and that could probably recurse back into the same failing write. Behaviour must stay identical. That covers the same path, the same null return when storage isn't mounted or mkdirs fails, the same per-day file name, append mode, and the same silent catch. A test should pin that two calls on one day append to the same dated file, and that a log call with storage unavailable returns without throwing. The same kind of cleanup of vague names and unused strings is happening in the location and user-management classes, but this file stands alone.